Screens read theme role colours through getter functions such as Color.getAccentColor(), Color.getIndicatorColor() and Color.getMutedColor(). Each name is set up on its own, so names meant for the same role can drift apart. Screens should read each role colour as a plain property on Color, and every name for one role should follow that role, so a single change updates them all.

In the header screen, EvriRelView fills its card with Color.getAccentColor(), the tab indicator is drawn with Color.getIndicatorColor(), and the tab label colour is getAccentColor() when selected and getMutedColor() otherwise. The theme is moving to property extensions on Color.Companion, where aliases read a base role: accentColor and indicatorColor read accent, and mutedColor reads secondaryText. So this file only needs to swap its three imports from app.theme and change the calls to property reads. The selection logic, the fade between accent and muted that the comment describes, and the border colour Neutrals000 all stay as they are. I keep the names the screen already uses rather than going straight to accent or secondaryText. That makes the switch mechanical and keeps the screen's meaning readable.

One thing to confirm is that the new properties give the same colours the old getters did. In particular, I should check that muted really was the secondary-text grey and not some other neutral. If it wasn't, the unselected tab text would shift. Other screens are moving the same way, for example iconTint, flashSaleTagBackground and bannerTextColor, so none of the removed getter names should still be imported anywhere. A screenshot test of the header should pin down the selected and unselected tab colours and the indicator colour.